The Battler base class still refers to old names: the shared marker sprite and its fields, the rectangle overlap helper, the combo bonus and combo update, the hurt counter, and the two abstract start/stop hooks. The rest of the game code now uses other names for these, so Battler falls out of step and probably no longer builds against it. Battler should use the current names and leave the behaviour as it is: the same marker drawing, hit tests, damage numbers and hurt counting. Subclasses must implement the skill hooks under the names the rest of the code now calls.

Today `render` draws the shared marker through `GameScreen.shadow`. It does so only when `animation` is non-null, `elevation` is above 0, the animation's frame is not 0 and the shadow exists. It places the marker at `posX`/`posY`, sets frame 1 and draws it. The hit check calls `Display2.overlaps` on the attack rectangle and the hitbox offset by `getX()`/`getY()`. Enemy damage scales by `ComboCounter.comboBonus`, and `ComboCounter.updateCombo()` runs after the hurt effect. The other damage branch bumps `HitStats.hurtCount`. The abstract hooks are `onStart` and `onStop`.

The cause is a naming mismatch. The surrounding code already uses `Display2` for `random` and `screenWidth`, and `Message.register`/`unregister`. Battler has to follow the same vocabulary. I map each old reference to its current owner: `GameScreen.stageAnim` with `setPosition`, `startLooping(1)` and `paint`; the actor fields `sprite`, `frameIndex`, `screenX` and `screenY`; `Display2.intersects`; `BattleView.comboBonus` and `BattleView.updateCombo()`; and `StageRewardScreen.hurtCount`. The hooks become `onSkillEnd` and `onSkillMoveEnd`. One option is to keep the old names as thin forwarding aliases in the other classes. I don't take it, because that leaves two names for the same thing and works against the move the rest of the code has already made.

The condition guards and their order stay exactly as they are. In particular, the damage expression must keep its left-to-right integer divisions, so each percentage step still truncates before the next. I should check that `startLooping(1)` on the marker gives the same visible result as the old frame-1 call, because a looping start and a plain frame set could differ. The same goes for `screenX`/`screenY` against the old `posX`/`posY` meaning screen position. Every concrete subclass (EnemyActor and probably the player class) must rename its overrides of the two hooks. Every call site of the old hook names also needs updating, or the build breaks.

A test should compile the subclasses against the new abstract methods. It should confirm the damage example in the comment still holds: base 50, restraints 90 and 80, combo bonus 10 gives 39. It should also check that the non-enemy branch still increments the hurt counter once per hit. On the hit check, the test should confirm the rectangle test matches on edge-adjacent and overlapping boxes as before. On the marker, it should confirm the marker is drawn only when the frame index is positive and the sprite's frame is non-zero.